The bind-mobile and real-name screen in the Android app has several small faults. The masked phone number (with asterisks) can overwrite the real number saved in preferences. Real-name verification accepts an empty name. Binding a phone clobbers any other bind status already recorded. Listeners stay attached after the fragment is destroyed. Each of these should behave correctly.

When a bind succeeds, the fragment sets `mobile = GlobalConsts.Bindphone` and writes that value to the "mobile" shared preference. Elsewhere in the fragment, `Bindphone` is set to a masked form, the first three digits plus "****" plus the rest from index 7. So the stored number can end up as a masked string. I will write the preference only when `Bindphone` has no "*" in it, and still assign `mobile` as before for display. The masking code also sets `BindType = 2`, which erases any other bits. `BindType` looks like a bit field, so I will OR in 2 instead. It is worth checking that every reader tests the bit rather than comparing for equality.

In the real-name branch, `getText().toString().trim()` never returns null, so `name != null` always passes. Adding a length check rejects a blank name. In `onDestroy`, `tc` is cancelled and `keyPad` is unregistered, but `loader` and `loader1` keep this fragment as a listener. Late callbacks could then reach a dead fragment, so I will unregister both, with null checks. Tests should cover three things: a masked `Bindphone` leaves the stored mobile untouched, a blank name is refused, and an existing `BindType` bit survives a phone bind.